The news fragment and its sibling screens are hard to read and maintain because their references to the app's settings store, the list adapter, the event-bus subscribe annotation and the status-bar hook all go through opaque names. One name such as wWwWwwWw stands for several unrelated operations, so a reader cannot tell a click listener from a data refresh. I want these call sites to use clear, meaningful names, and the real library types where a library is involved. Behaviour must stay the same: font-size restore, item taps, list refresh and status-bar styling should all work as they do now.

HealthCareFragment builds its list in initViews. It creates the adapter, registers a tap handler that opens HealthCareDetailActivity for the tapped item, attaches the adapter to mRvNews, and then re-applies a stored font scale by turning it into an index and sending it through onFontSizeChanged. That handler saves the scale back into settings and resizes the tab views. When the selected tab changes, the adapter gets the header item's list for that tab. Every step calls an unclear name. The settings holder is wWWwWwwWWWWWWw, with wWwWWwWw as the getter and wWwWwwWw as the setter. The adapter base is wwwwwwwwwWwww, with a nested wWWwwWWw listener. The subscribe annotation is wwwWwWWWwWwWWwW. The overridden status-bar hook is called initStatusBar.

The worst case is the single adapter name wWwWwwWw. It registers the click listener, binds the adapter to the RecyclerView and replaces the data. Only the argument type picks which one runs. A reader has to resolve overloads in their head to follow the code. It is also easy to pass the wrong argument and still compile.

I will refer to the adapter as BaseQuickAdapter, with its OnItemClickListener and onItemClick callback, and use bindToRecyclerView and setNewData at the other two sites. The settings holder becomes AppConfig, with getFontChangedScale and setFontChangedScale. The handler will carry org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. The hook becomes initImmersionBar, which fits the ImmersionBar.with(this) chain inside it.

I could wrap the unclear names behind readable helpers and leave the call sites alone. That would double the surface and leave the unclear names as the real API. Renaming at each reference is simpler and easier to read.

This only works if everything moves together. initImmersionBar overrides a method on BaseMvpFragment, and NewsFragment already calls this.initStatusBar() from its visibility hook. So the base class must rename the hook in the same step. Otherwise the @Override fails to compile, or worse, the subclass hook stops being called and the status bar loses its dark font. The same applies to the other fragments that use the adapter, settings and annotation names: NewsFragment, MainFragment1, LikeFragment and probably more. For NewsFragment that includes the outer-id accessors; for LikeFragment, the home-page and first-click flags and getData. The ThreadMode import and the EventBus register/unregister calls in the base class still need a look. If the subscriber method is found through the annotation, a mismatched annotation type would make onFontSizeChanged silently stop receiving events.

Some names stay unclear for now: the event class wWWWWWWWWWwwWw and its field, the adapter class wwwwWWwWWwwwWw, and headerItem.wwwwwwWW. I am leaving them out of scope on purpose. The existing behaviour must not shift. The setter still runs before the null checks on tabViews, so an event that arrives before initViews still stores the scale without touching views. The startup round trip through sizeToIndex should also still map a stored value back to the same scale. The progress offsets of 64 and 100 px do not change.

A test should check four things. A font scale saved through the setter is read back at startup and applied to the tabs at 16 sp times the scale. Posting the event on the bus reaches onFontSizeChanged on the main thread. Tapping a row opens the detail screen with that row's bean. Switching tabs replaces the list with that tab's data. A compile of every subclass of BaseMvpFragment will catch a missed hook rename.